The null-check calls in ChallengesPagerAdapter go through `Intrinsics.b` and `Intrinsics.a`. Those names are unclear and say nothing about what is checked. They should read as descriptive parameter and expression null checks, matching the other modules, so the intent is obvious and the code is easier to maintain.

Right now the constructor guards its FragmentManager with `Intrinsics.b(fm, "fm")`. The fallback branch that builds a ChallengesAttemptedFragment checks the result of `newInstance()` with `Intrinsics.a`. Both calls only make sense if you already know what the single letters mean. The first guards an incoming parameter, and the second asserts that an expression result is non-null before returning it. I want to use `checkParameterIsNotNull` for the constructor argument and `checkExpressionValueIsNotNull` for the returned fragment. That is the same mapping I'm applying in the API modules, use cases, RxSocket and the decoration class, so the codebase reads consistently.

The argument names and message strings stay exactly as they are. The branch returning `LiveChallengeAttemptedFragment.Companion.newInstance()` has no check and keeps none. The renamed calls should presumably fail on null just as before, but that mapping is worth a check against the Intrinsics class the project uses. A test should pin two things. A null FragmentManager must still throw with "fm" in the message. The attempted-challenges fallback must still return a non-null fragment.